In TitleBarPlugin, two local variables use a member-style "m" prefix: mColor for the parsed text colour and mData for the click event payload. This misleads readers into treating them as fields. Tidy these spots so naming follows the usual convention, with no change in behaviour.

The text-menu colour code parses textColor with Color.parseColor into a local called mColor. It then passes mColor to textMenuView.setTextColor inside a try block whose catch ignores bad values. The click handler builds a JSONObject named mData, puts it under "data" in eventParams, and then adds the Integer tag to it. In both places the "m" prefix suggests a member field, which is wrong and makes the code harder to read. mColor is used only once, so I can pass the parse result straight to setTextColor. The variable adds nothing, and inlining keeps the parse inside the same try, so an unparseable colour still leaves the previous colour in place.

For mData I keep a local, because it is referenced twice and putting it into eventParams before filling it is fine: the same object is shared, so the later put is still visible. I only rename it to data. Behaviour stays identical. No other code refers to these locals, so nothing else needs to change. A test could check that an invalid textColor leaves the colour unchanged. It could also check that a text menu click still emits a payload whose data object holds the tag.